The data binding mappers in our feature modules, fixed deposit among them, import a string helper from the app's network plaintext package just to build their "invalid tag" error messages. UI binding code should not depend on a network utility. Some modules also call that helper's `concat` and others its `format`, so the same kind of error may be worded differently from module to module. Each mapper should build its message directly, in the form "The tag for <layout> is invalid. Received: <tag>". The fixed deposit mapper should also share a common parent with the other modules' mappers.

The fixed deposit mapper turns a layout id into a local case number from 1 to 36. In each case it checks the root view's tag against a string such as "layout/activity_fixed_0". A match builds the binding class for that case. Any other tag throws an IllegalArgumentException, whose message comes from StringFormatter.concat in `app.network.plaintext`, given a fixed prefix and the tag. The class extends DataBinderMapper directly. Nothing else in the file uses StringFormatter, so its only job here is to produce those 36 messages.

The dependency points the wrong way: a presentation-level mapper reaches into a network package for plain string joining. The sibling mappers show the other cost. The app mapper, change password and loan repayment call StringFormatter.format, while this module and investment call concat. If those two methods treat their arguments differently, which I still need to check, the same failure reads differently per module. Plain `+` concatenation gives one fixed form everywhere, "The tag for X is invalid. Received: " followed by the tag, and nobody has to know StringFormatter's semantics to read it. I prefer that to swapping in String.format or a new helper, because a format string would bring back a template, and a helper would bring back an import for one operator.

For the parent class, I move every module's mapper onto one base in `jp.co.qualatro.rgra.app`, the same package as the app module's own mapper. This file is in `feature.fixeddeposit`, so I use the fully qualified name in the extends clause rather than adding an import, as the change password, investment and loan repayment mappers do. The base probably has to stay a DataBinderMapper subtype. collectDependencies builds a List<DataBinderMapper>, and the registry adds mappers to that list, so the inheritance chain must still satisfy that type. I need to confirm this in the base class itself.

There are a few edge cases. With `+`, a null tag prints as "null". I have not checked whether StringFormatter handled null the same way. The generated code probably guards against a missing tag before the switch, but I should look. The case bodies, the tag strings and the binding classes they build stay as they are. That includes the near-twins such as FrameBindingImpl and FrameBindingImpl2, FixedDepositTopBinding2 and FixedDepositTopBindingImpl, and SummaryBindingImpl and SummaryBindingImpl2, whose comments warn about renaming. I touch only the exception message expressions.

Other things move along with this. Every module mapper drops the StringFormatter import and moves to the shared base. The loan repayment mapper now calls DataBinderMapperRegistry.registerMappers instead of addDependencies. I need to check whether this file's collectDependencies still calls the old name, since a rename in the registry would break it at compile time. After that, StringFormatter may have no callers left in binding code. Whether it can shrink is for its owners to decide.

A test should cover each of the 36 layout ids. With the matching "_0" tag, it must get the exact binding class for that case. With a wrong tag, it must get an IllegalArgumentException whose message is exactly the prefix for that layout name plus the received tag, for example "The tag for activity_fixed is invalid. Received: layout/wrong_0". A layout id outside the table must still give null. A compile-level check that the mapper is assignable to DataBinderMapper guards the dependency list.